The More or Less card delegate in the live blog adapter no longer fits the APIs around it. Its item check does not match the adapter delegate contract, the card is built from an argument it no longer accepts, and the horizontal spacing reads a theme property that is gone. The delegate needs to build and claim More or Less posts again, so these posts show as cards in the live blog.

Today the type check is declared as an override named `e(items, item)`. The name is unclear, and the method does not match the abstract `isForViewType(item, items, position)` of `AbsListItemAdapterDelegate`, so the class does not satisfy its base. I will declare the real signature with the same body, `item.data is MoreOrLessModel`. Posts whose data is `MoreOrLessModel` are also the ones the live blog's support filter now keeps, so the delegate has to claim them, or a kept post would have no matching card. In `onCreateViewHolder` the card is built from the support fragment manager. `MoreOrLessCard` now takes a context, so I pass `parent.context`. I keep the `getSupportFragmentManager(...)?.let` guard, so when no fragment manager is found the parent still goes to the holder, as the comment says.

For the margins, `legacyTheme.dimens.rowSpacingS.spacingS` no longer exists. The small spacing now lives at `legacyTheme.sizes.spacing.s.value`, which is probably a Float that fits `dpToPx(Float)`. I am not changing how the layout params get rewritten. Tests should check three things. The delegate claims only `MoreOrLessModel` posts. The holder gets a `MoreOrLessCard` when a fragment manager can be found and the parent view otherwise. The left and right margins equal the converted small spacing on every bind, including on a recycled holder.